The view binding classes in this module find child views through an unclearly named helper, `c_2.a`, imported from `U1`. People reading or maintaining the bind logic can't easily tell what that call does. The lookups should use the standard AndroidX view binding lookup so the code is readable and matches how view binding normally works. Bind behaviour must not change.

In `ConfigureGuidePermissionDialogBinding.bind`, each child view (`sv_content`, `tv_confirm`, `tv_content`, `tv_title`) is fetched with `c_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, so the exception names whichever id failed first. The helper's name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById`, which is the AndroidX call that view binding code normally uses for this exact lookup. I'm assuming `c_2.a` does the same child-by-id search. That needs a quick check, because if it behaves differently in some way, the swap would change results.

I'm changing only the lookup call and its import. The casts, the null checks, the order of the ids and the `missingId` flow all stay the same, so the first missing id is still the one reported. The same swap applies to the sibling binding classes (firmware upgrade, location permission, tutorial item, and others). After that I should search for any remaining uses of `U1.c_2` before deciding whether it can be removed. A test should inflate the layout and confirm that all four fields are bound. It should also remove one view and confirm the exception names that view's id.